TripleSlotBar reaches into each Panel and writes its public inset field directly to clear the padding on the left, center and right slots. Panel's padding should be changed only through its own API, so that callers stop depending on the raw field and Panel can manage its internals freely.

Today the TripleSlotBar constructor builds three Panel instances. Each one gets configured the same way: listener, zero padding, black text, font 2 and a height of 46. The padding step is the odd one out. Every other property goes through a setter, but padding is done by assigning 0x00 to the public inset field. That keeps inset part of Panel's public surface and skips any bookkeeping Panel might want to do when padding changes, such as relayout or invalidation.

I'll route all three slots through a Panel padding setter, passing 0x00 so the value stays the same. Panel itself has to gain that setter, and probably its field should then become private. So I need to find every other caller that touches inset directly and move it over too, or the build breaks. If the setter triggers relayout, calling it before setSize should be harmless. A test should check that a freshly built TripleSlotBar still has zero padding on all three slots.